The toast helper that screens and handlers call is named ToastUtil2, which says nothing about how it differs from a plain Toast or any other toast helper. Readers have to open it to learn why it is used. It should carry a name that describes its behaviour, with every caller updated so that nothing still refers to the old name.

In AuthSubmitTask, once the submit finishes, the code calls ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show() in three cases. On success it shows "提交成功，请等待审核" and then sets RESULT_OK and finishes. When activity.extras is null it shows a server-error message. Otherwise it shows "提交失败" followed by the msg extra, if there is one. The same pattern appears in many handlers and listeners. The "2" in the name is unclear, so I am renaming the helper to SingleToastUtil and pointing every call site at it. The makeToast(context, text, duration) signature and the chained show() call stay exactly as they are.

I could keep ToastUtil2 as a thin alias, but that leaves two names for one thing. I could also switch the callers to Toast.makeText, but that might drop whatever the helper does beyond a plain toast, so I will not.

The change is purely mechanical. The message strings, durations and control flow stay untouched. The utility class itself still needs a look and must be renamed at the same time, along with every other file that imports it. Otherwise the build breaks. The check that matters is that the project compiles with no remaining reference to ToastUtil2, and that these screens still show the same texts.